Screens and buttons get their pill and rounded outlines through the unclear accessor `l9.e_2.a`. Nothing in the name says what shape comes back. Replace these uses with the standard Compose circle and rounded-corner shapes so readers can see what each call site draws, with no change in what it looks like.

In this file, the restartable lambda inside `ComposeLambda` sets `shape` to `l9.e_2.a` for a row with a `surface.primary` fill and a 1-unit border. The comment there says the fill and the border share one outline. Other sites probably read the same way: the bare field `l9.e_2.a` seems to be the fully rounded shape, and the call form `l9.e_2.a(radius)` gives a rounded-corner shape. `ShapeResolver` returns that field for `CornerFull`, which supports reading it as `CircleShape`.

The fix is to import `androidx.compose.foundation.shape.CircleShape` and assign it directly. A wrapper or alias would just be another name to decode. The sized call sites elsewhere become `RoundedCornerShape(...)`. Because one shape value still feeds both the background and the border, they keep the same outline. A screenshot test of this row should show the same pill fill and border as before. The remaining `l9.e_2.a` references in files not changed here still need a look.